The goods card list and its media download both handle failure badly. When the server returns an unsuccessful result, the screen only shows a toast: the pull-to-refresh spinner keeps spinning, load-more never reports failure, and a later retry skips the page that failed. When saving a downloaded file fails, the open input and output streams are left open. When the download service reports an error, a progress dialog appears and stays up. Failures should leave the list in a consistent, retryable state, release the download resources, and not leave stray dialogs on screen.

In the list result handler, the success branch updates the adapter. The else branch only calls ToastUtil.show with the server message. A separate parseFail method already exists. It shows the same toast, stops srlBase refreshing, notifies the adapter and calls mAdapter.loadMoreFail. So when the server replies with a failure rather than a network error, none of that cleanup happens. The fix is to route the else branch through parseFail, so both failure paths behave the same.

There is also a paging issue. mCurrentPage is probably incremented in onLoadMoreRequested before the request goes out. If that request fails, a retry would ask for the next page, and the failed page would be lost. I'll step mCurrentPage back inside parseFail, guarded by mCurrentPage > 1 so a failed first-page load never drops the page below 1. Because parseFail is shared, every failure path gets this. I still need to check that a pull-to-refresh resets mCurrentPage to 1 before requesting. Otherwise a failed refresh would decrement a page number it never advanced. I would rather fix the counter in one place than sprinkle decrements at each call site.

For the OSS download, the FileOutputStream is declared inside the try. The catch block for IOException cannot reach it, and neither stream is closed when a read or write fails. I'll declare the stream as null before the try and assign it inside. In the catch I'll close it and the object's input stream through a small helper, closeQuietly, that ignores nulls and swallows the IOException from close. A stream that fails to close should not hide the download failure or skip hideLoading and the toast. The success path's closing should be checked separately. In the onFailure callback, showProgressDialog is called when serviceException is non-null, which puts a dialog up on error. I'll drop that call and keep the logging.

Tests should cover several cases. A failed load-more should end with loadMoreFail and a retry requesting the same page. A failed first-page load should leave mCurrentPage at 1 and stop the refresh indicator. A write failure during download should close both streams and still show "文件下载失败". A service exception should leave no progress dialog visible.